The payment helper class has accumulated misspelled and confusing names: a flag spelled "isOhter", locals like "purchasList", error-callback parameters called "massage", a private method "createOrde", and local variables and parameters that reuse the names of class fields (mRequestPayData, mActivity). This makes the payment flow hard to read and easy to get wrong, because it is unclear whether the code uses a field or a local. Clean up the names so the code reads clearly, with no change to how payments, order verification or the web payment dialog behave.

The class keeps a field mRequestPayData and a field mActivity, yet isPurchases, the pending-purchase check loop and getListOrderBean each declare a local RequestPayData also called mRequestPayData. showSelectPaymentDialog takes a parameter named mActivity that shadows the field, so the one line that wants the field must write this.mActivity while the others use the parameter. Mixing these two in one method is exactly the kind of thing a reader misreads, and it is the main reason I want to rename rather than just fix spelling.

My plan is a pure rename. Locals become requestPayData and purchaseList, the JSON string in getListOrderBean becomes requestPayDataJson, and the parameter of showSelectPaymentDialog becomes activity. Inside that method I must keep each use pointing where it points today: the progress dialog still gets the field mActivity, while createOrder, the dialog, the JavaScript interface and PopupWindowUtils still get the parameter. Once the parameter no longer shadows the field, the "this." qualifier is not needed. The inner addJavascriptInterface constructor parameter "mActitity" becomes activity in the same way.

In orderVerify there is a copy, finalMRequestPayData, made only so the anonymous ResponseCall can capture it. The parameter requestPayData can be captured directly as long as it is effectively final, so I will drop the copy, but I need to confirm that nothing in orderVerify assigns to requestPayData after the copy was taken, or the anonymous class will not compile. The error callbacks' "massage" parameter becomes message in every ResponseCall here. The isOhter flag becomes isOther, in its declaration, where it is reset before the dialog opens, and in the WebViewClient. createOrde becomes createOrder. It is private, so only the two call sites in this class need updating: one in showSelectPaymentDialog and one in the JavaScript interface.

In shouldOverrideUrlLoading the url argument is already a String, so the url.toString() calls do nothing. I will drop them. The startsWith checks against Api.url_web and the return URL stay the same.

One visible difference comes from this: the debug log in the verify error path changes its text from "massage = " to "message = ". That is only logging, but anyone who searches logs for the old text should know. The values passed to sendMessage and mRequestPayCall stay the same. I am leaving constants from other classes alone, such as Api.XckKey.CREATEOREDER, because renaming them reaches outside this file. The same goes for getIntance.

To check the work, the build is the main guard: a missed call site or a captured variable that is not effectively final will fail to compile. Beyond that, a check should show behaviour unchanged. With pay type 1, the progress dialog should still open on the stored activity while the order is created with the passed one. Verification success and the 20404/20401 error codes should still consume the purchase token of the request being verified and clear its stored entry. The first navigation away from the web payment URL should still send the clientOtherPayComfirmSDKOrderLogicStart message only once until the flag is reset.